The two RecurrentRule convenience overloads in RecurrentUtil, getRecurrentFullDesc and getRecurrentDescSpannableString, declare a local string, set it to "", overwrite it right away, and then return it. That dead initial value and extra variable add noise and can trigger static-analysis warnings. They should return the delegated result directly, with behaviour unchanged.

Each overload first sets prop.recurrentType from parseRecurrentTypeFromProp(prop). It then calls the wider overload with the rule's fields and stores the result in recurrentFullDesc. The empty-string initializer is never read, because the variable is always overwritten before the return. So the local variable does no work, and returning the call's result directly keeps exactly the same behaviour.

The order matters. The assignment to prop.recurrentType has to stay as a separate statement before the return, because the delegated call reads that field. Folding the parse into the argument list would also work, but it would hide the side effect on prop, which other callers may rely on. In the spannable variant the toString() stays as it is, so the color spans are still lost, as the Javadoc says. No other code has to change, and the existing outputs for sample rules should come out identical.